The FBAppearance flatbuffers table in com.tencent.vectorlayout.protocol refers to the flatbuffers runtime through the short names a_2, c_2, d_2 and g_2. That leaves the code tied to a runtime that exposes those odd names, and it makes the class hard to read and maintain. It should compile against the standard flatbuffers Java runtime instead: extend its table and vector base types, take its builder type in the builder-side methods, and validate against the runtime version the protocol expects. The sibling protocol tables need the same treatment so that the package builds consistently.

FBAppearance is a reader-side flatbuffers table. Today it extends g_2, and its nested Vector extends a_2. All of its builder-side static methods take a d_2 builder: startFBAppearance, the add methods, endFBAppearance, createFBAppearance and pack. ValidateVersion calls c_2.a(). Nothing else in the class knows about those types. The accessors depend only on inherited members such as __offset, __vector_as_bytebuffer and __reset, and on the ByteBuffer handling. The builder stubs all throw null, so the class reads buffers but never writes them.

What is needed is to bind the class to the standard flatbuffers Java API. Judging by the members it uses, g_2 plays the part of Table, a_2 of BaseVector, and d_2 of FlatBufferBuilder. I'll import those three types and switch the base classes and parameter types to them. c_2.a() acts as the version check, and in the standard API that is Constants.FLATBUFFERS_1_12_0(). I'm not certain 1.12.0 is the runtime this generated code expects. I'll use it, but the bundled runtime version still needs a check so the call resolves.

One alternative would be to keep the short names and add aliases or wrapper classes in com.google.flatbuffers that map onto the real runtime. That adds indirection and extra code to maintain, and it hides the dependency. Naming the runtime types directly is simpler and matches what the flatbuffers compiler normally produces. Another option would be to regenerate the file from a schema. That is out of scope here, and it would likely change behaviour. The throwing builder stubs and the existing pack logic must stay exactly as they are.

Behaviour should not change. The accessors, field offsets, getRootAsFBAppearance and the Vector helpers keep their bodies. pack still returns 0 for a null object, and it still packs the child FBAttribute values before this table is created, exactly as it does now. I also have to check that FBAttribute.pack, which pack calls, now takes a FlatBufferBuilder. If it still takes d_2, this class will not compile.

The same edit applies to the sibling tables in the package, such as FBColorValue, FBUnknownValue and FBCardSizeInfo. Their imports, base classes, builder parameters and ValidateVersion calls change together. Any remaining class that still imports a_2, c_2, d_2 or g_2 will stop compiling once those names are gone, or it will mix two runtimes. A search of the package for those imports has to come back empty. Callers outside the package that pass a builder to pack or create methods probably need to switch to FlatBufferBuilder as well. That still needs a look.

For tests, the first check is that the module compiles with the standard runtime only. Next, a small buffer built with the real FlatBufferBuilder should read back through getRootAsFBAppearance, with each FBAttribute accessor returning the expected child or null when absent. Further checks: FBAppearance.Vector returns elements via get(j). pack(builder, null) returns 0. ValidateVersion runs without throwing against the bundled runtime.